The bounds comparator in b_2 only works when its RectProvider is a FocusBoundsHelper.BoundsProvider. Any other provider throws ClassCastException during sorting. RectProvider is a public interface, so any implementation should be usable for ordering items by their bounds without a crash.

Today RectProvider is an empty marker interface. So the comparator's compare method casts rectProvider to FocusBoundsHelper.BoundsProvider to call obtainBounds for both lhs and rhs, writing into the reused firstRect and secondRect. The existing comment already admits the weakness: any other RectProvider throws ClassCastException. The cause is that the interface never declares the one operation the comparator needs. I'll declare obtainBounds(T data, Rect outBounds) on RectProvider itself and call it directly. Callers then depend on the contract instead of one concrete class. The ordering logic that follows, starting with top before top, stays as it is.

FocusBoundsHelper.BoundsProvider probably needs to implement RectProvider, with a matching signature, or else be replaced by it. Every other implementer must now supply obtainBounds, so those need a look. A test should sort items with a plain custom RectProvider and check the order by top edge with no exception thrown.